When a comment can't be saved on the server, for example because the user signed out on another phone, it still stays on the post's comment list. The user believes it was posted. The failure is only logged remotely. A comment the server refuses should be taken back off the list, and the user should be told it could not be posted.

PostCommentTask runs postThread.loadComment in doInBackground. The comment is already in postThread.comments and on screen before the task runs. A ParseException is caught, logged through Logger.logErrorRemote, and printed. After that nothing happens, so onSaved just calls super.onPostExecute. I need the result of the background work on the UI side, so I'll keep the caught exception in a field, error, and check it in onSaved. That runs on the main thread, where touching views and showing a Toast is allowed. A rollback inside the catch would run off the UI thread.

For the rollback, I take the comment's index in postThread.comments and remove the view at that index from activity.commentContainer. Only then do I remove the comment from the list, because the index has to be read first. This assumes the container's children line up one-to-one with the comments list. I should probably confirm that the activity doesn't add header views. If indexOf returns -1, removeViewAt would fail, so that is worth watching. The Toast says "Your comment could not be posted". The issue-update and answer tasks need the same treatment. A test should delete the session on the server, submit a comment, and check that the text is gone and the toast is shown.